The generated persistence classes name the same parameters differently from class to class. The attribute-list argument of the dbClassLoad… entry points and the create-class helpers is called loadOnlyAttributes, preloadAttributes, useAttributes, createAttributes or attributes, depending on the class. Statements and result sets also go by several names. This makes the classes hard to compare, review and grep, and it hides the fact that they all follow one pattern. I want one naming convention everywhere: statement, result and attributes. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

In AbstractEngineeringObject, the four-argument dbClassLoadAbstractEngineeringObject takes its attribute list as loadOnlyAttributes and forwards it with a null referrer list to the five-argument overload. The private dbClassLoadCreateClassAbstractEngineeringObject reads the ID from column 1 and the discriminator from column 2. It returns a cached instance if one exists. Otherwise it picks the (TresosDB, long) constructor when the list is null and the (TresosDB, long, ResultSet, List) constructor when it is not. The logic is fine. The only problem is that the parameter name differs from what sibling classes use, for example preloadAttributes in AbstractScheduleTableEntry and useAttributes and createAttributes in UserDefinedTransformationComSpecProps. AbstractTcpUdpConfig already uses attributes, so that is the natural target. For the other two parameters I take statement and result, which this file already uses.

I am renaming parameters rather than adding an adapter or a shared helper, because Java parameter names are not part of the binary or source contract. Callers pass arguments by position, and reflection here looks up constructors by parameter types, not names. So nothing outside the method bodies can break. I also need to update the comment that mentions loadOnlyAttributes so it says attributes. Otherwise it would point at a name that no longer exists. The null check must stay the thing that chooses between the two constructors. A mechanical rename could miss one occurrence and leave a compile error, or, worse, shadow a field of the same name. I will check that no field named attributes exists in the hierarchy, since a slipped reference would then compile silently.

In this file I am only touching the four-argument overload and the create-class helper. The five-argument overload probably still uses the old name and can be aligned in the same pass if it is in scope. The sibling classes get the same treatment. Javadoc @param tags have to follow the renamed parameters, as in the dbLoad of UserDefinedTransformationComSpecProps.

Tests do not need new cases. The existing load tests should still pass. Useful coverage would be loading with a null attribute list and with a non-null one, which checks that the right constructor is still chosen, plus a cache hit returning the same instance. A clean compile of every touched class is the main check.